SvgaDetachCallback implements a project-local SvgaCallback interface with its own method names, not the SVGA player library's callback. The player therefore never calls it when an animation finishes, the finished view stays attached, and queued animations never start. It should plug directly into the library's callback.

Today the class implements svga.SvgaCallback, overriding onPause, detachAndRelease and onFrameProgress. The SVGAImageView from com.opensource.svgaplayer expects its own SVGACallback, so this object can't be handed to the view as its callback. I'll switch the supertype to SVGACallback and rename the overrides to that interface's methods. The finish work moves into onFinished: clear SvgaPlayer.isPlaying first, then detach the view from its parent, then start the next animation. onStep replaces the frame hook, and I need a no-op onRepeat because the interface requires it. Converting or wrapping at each call site would keep two callback shapes alive, so I'd rather drop the local one.

The view can be null, or it may already be detached. The safe-call chain on view and parent covers both. The playNext call goes through SvgaPlayer.INSTANCE, matching how other call sites are being switched to INSTANCE accessors. I still need to check that SvgaPlayer exposes that. Anything else that used the old svga.SvgaCallback needs a look too. A test should check that onFinished sets isPlaying to false before playNext runs, and that it removes the view from its parent.